The dashboard login thread still uses the old directory-services API and the old directory type enum. It also casts the context to the old base context type in the admin notification permission check. These should be moved to the new user group resolver API used elsewhere, so that the thread compiles and keeps working once the old types are gone.

Right now the thread builds its LDAP connector selection through CompositeDirectoryServices.forSession with DirectoryType.LDAP and use case 5, then narrows it with selectById on the session's LDAP directory. If that yields null, the run aborts before any later checks. UserGroupResolver now offers forSession, which takes a SecSignSession and returns a copy of the cached resolver. It also has a selectById that returns the matching LdapConnectorScope or null. So I can switch the chain to UserGroupResolver with UserDirectoryType.LDAP and Integer.valueOf(5) and keep the null abort as it is.

The admin notification check casts context to BaseContext. It should cast to ProviderSupplier instead, which is probably what hasPermission expects now. That needs a look to confirm. The notification failures are still only logged. A test should pin down two things: a directory outside the use-case-5 selection still aborts the run, and users with getAdminNotifications permission still get their notifications.